Across the app, every web service call passes a bare `1` as the request method, so a reader can't tell it means a GET without opening the request class. Make these call sites state their method by name, for readability and so a changed value can't silently mismatch.

In ViewTrustKeysActivity the background task calls `webreq.makeWebServiceCall(url, 1)`. The literal `1` is the method selector, which the other call sites suggest means GET. The same magic number shows up in many activities and fragments, and the client objects there vary: `WebRequestWithHeaders`, `WebRequestHeaderOK` and `WebRequestCodeAccepted`. I will refer to the shared `WebRequest.GET` constant everywhere and not add a local constant per class or per client. That keeps one source of truth, and it works whichever request class does the call, as long as they all interpret the method code the same way. I still need to check that they do.

Behaviour should be unchanged as long as `WebRequest.GET` equals 1. I need to confirm that before relying on it. Here the only other edit is importing `com.garlerex.services.WebRequest`. Some files, such as ActivityOrderServices, probably already import it. To pin this down, a test could assert that `WebRequest.GET` still maps to a GET in each request class.